In the ReportHelper tests, the reflection that reaches into the private mThread field to get the report thread's looper is written out twice: once in the idle helper and again inline in the test that advances the clock by ten seconds. This duplication makes the tests harder to maintain. The goal is to have it in one place, with no change in what the tests check.

Right now idleWorker reads the private mThread field of ReportHelper by reflection, casts it to HandlerThread, and calls idle on the shadow of its looper. The delayed-report test repeats those three reflection lines inline so it can call idleFor with ten seconds instead. If the field is ever renamed or the thread is handled differently, both copies have to change together. That is easy to miss.

I'll pull the lookup into a small private helper, worker, that returns the ShadowLooper. idleWorker then just calls idle on it, and the ten-second test calls idleFor on the same handle. This is better than adding an idleWorker overload that takes a Duration: returning the shadow gives each test whatever looper control it needs without a new wrapper per operation. The class needs an import of org.robolectric.shadows.ShadowLooper for the return type. Behaviour has to stay the same. The delayed test still expects no events after plain idling, and exactly the single "[402:0:{\"video\":[]}]" event after ten seconds. The existing assertions already pin that down, so no new test is needed.